The bid filter class that holds bid types, bid results and providers still imports its null-check helper and default-constructor marker from a package with unclear names (tf.i_2, tf.e_2). It also still imports BidResult and BidType from bidding, while the rest of the code base is moving onto the standard Kotlin runtime helpers and the current package layout. The class should compile against those same dependencies as its neighbours, such as BidPageQuery. Its behaviour must not change: the same null checks with the same parameter names, and the same default-argument handling.

Today BidDetails2 checks the three lists for null in the constructor and in each setter with i_2.f, passing the name to report. That is "bidOns", "bidResults" or "providers" in the constructor and "<set-?>" in the setters. The synthetic constructor takes an int mask and an e_2 marker. Bit 1 swaps in a fresh ArrayList for bidOns, bit 2 for bidResults and bit 4 for providers, and any unset bit keeps the argument passed in. The helpers behind those unclear names are Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So the right fix is to import those directly and not keep a local wrapper. The sibling classes (BidPageQuery, Attachment, Message, PrefKeys) are making the same switch, and they need to stay consistent.

The bid enums also need to follow their new home. I will point the BidResult and BidType imports at ud. I should confirm that both types really live there, but not that their members are unchanged, because BidDetails2 only stores them in lists. The marker type matters most. BidPageQuery's own synthetic constructor already takes DefaultConstructorMarker, and any caller that passes null for the marker must resolve against the new parameter type. I still need to look for callers that pass a typed e_2 and update them. Every label passed to checkNotNullParameter must stay exactly as it is, because that text ends up in the exception message.

Nothing about the data changes. The getters still return the stored lists themselves, and the mask bits keep their meaning. A test should show three things. First, passing null for each constructor argument and each setter throws with the expected parameter name. Second, the mask constructor with bits 1, 2 and 4 yields new empty lists only for the set bits. Third, a BidPageQuery built with a BidDetails2 filter still constructs the same way.